When a closed question is reopened and the detail screen is pulled to refresh, the answer button comes back but the empty text still says "该问题已关闭". An open, unanswered question should read "还没有行家回答这个问题", so askers and experts are not misled.

In QuestionAnswerHolder, setStatus treats status 1 as answered. A status of 0 shows goAnswerBtn when it exists, and any other status hides the button and sets emptyDesc to the closed text. The 0 branch never sets emptyDesc. A holder first bound while the question was closed therefore keeps "该问题已关闭" after a refresh flips the status to 0. I fix this by having the 0 branch always write "还没有行家回答这个问题" into emptyDesc, so every branch sets its own text. That is better than clearing the text on each bind, because this branch has a meaningful message of its own. I also update the doc comment. Separately, the expert name check tests user.nick but then shows user.name. It should test user.name, so the fallback "行家" appears exactly when the name that would be shown is empty.

For the test, I log in, open question 1022 and wait for the closed text. Then I set its status to 0 under the server state lock and pull the SwipeRefreshLayout. I wait for answer_this to become visible and assert the empty text reads the not-yet-answered message.